The driver app never starts the Getui (个推) push SDK, so drivers get no push notifications and the app never learns its push client ID. The app should set up Getui push when it launches, so drivers receive server pushes and their device can be registered for targeted messages.

Right now MainApp's onCreate sets the application reference, initializes ToastUtils, and sets up the KongZu dialog settings, but never touches com.igexin.sdk.PushManager. Getui needs the SDK started in the process and an intent service registered before it hands back a clientId or delivers messages. So nothing push-related ever happens. I'll call PushManager.getInstance().initialize with our SelfPushService, then registerPushIntentService with PushIntentService. Both classes are probably already in the push package.

I'm putting this in the Application rather than in an activity like LoginActivity. That way it runs on every cold start, including when the system restarts the process just for a push. The clientId arrives asynchronously in PushIntentService.onReceiveClientId, so I'll note that in a comment. Whoever needs it should take it from there and not expect it right after init. I still need to check that both services and the Getui app id are declared in the manifest and Gradle config. A check should confirm onReceiveClientId fires after a fresh install and a payload reaches the intent service.